The dashboard tests carry their own copies of common test chores. They start the signed-in home screen with their own private method and borrow screen-reading helpers from the home-screen test class. To simulate losing the connection, they reach into the connectivity service and then put the saved network back by hand. The planning and list-screen tests repeat the same chores in slightly different forms. I want the dashboard tests to rely on one shared set of helpers, so that starting the app, reading a screen and going offline or back online work the same way in every suite.

Right now DashboardFragmentTest extends StubServerTest but keeps a private home() that builds MelvoNorActivity through Robolectric.buildActivity(...).setup(). It also statically imports shown and texts from MelvoNorActivityTest, so one test class depends on another test class's internals. For the offline case, offlineShowsTheCachedPlanningOrTheNoInternetViews gets the ConnectivityManager from config, saves the active NetworkInfo, and sets it to null with shadowOf. It later sets the saved info back to come online again, then nulls it once more. PlanningFragmentTest does the same connectivity manipulation and opens the planning section through the NavigationView by hand. ListScreenTest keeps its own @After and a looper-advancing wait.

The cause is that StubServerTest has so far offered only waiting and signing in, so each suite grew its own version of everything else. The base class is the natural home, because every one of these suites already extends it and already relies on its server setup and its waitUntil. I'm moving the shared pieces there: opening the signed-in home (openSignedInHome), naming the fragment currently shown (shownScreen), reading texts, and going offline and back online (goOffline, goBackOnline). The @After that drains AsyncTask's serial executor moves there as well, along with settleUntil for waits that also need the clock moved.

The alternative the code suggests is to keep importing statics from MelvoNorActivityTest and have every suite point at it. But that ties unrelated suites to one test class's layout, and it can't hold the offline state, which needs the config field the base already owns. Inherited helpers also remove the static imports entirely. In DashboardFragmentTest, texts(...) and the other calls should then resolve against the base class without any import. I still need to confirm the signatures match what page() and dialogContent() pass in.

Going back online is the delicate part. The old test restored the exact NetworkInfo it had saved, not a freshly built one. goBackOnline has to restore an equivalent connected network, or the "first" home will take the no-internet path and never show "Algorithms". A test that goes offline and never comes back, as PlanningFragmentTest does, should not leak that state into the next test. Robolectric probably resets shadows between tests, but I'll check that, or have the base restore the network itself.

Moving the @After into the base means DashboardFragmentTest now drains the serial executor after each test too. That should be harmless, since the dashboard lists likely load row pictures the same way the list screens do, and it may even steady them. I also want to check whether shownScreen behaves exactly like the old shown(home), especially right after the Coming up row's click when only waitUntil(() -> true) has run.

No dashboard assertion changes. The tests should still pin down the same things. The Coming up row opens PlanningFragment and the Summary row opens the grades pager. A changed planning shows a dialog naming "New room: Room 999" under "Algorithms". Offline with nothing cached shows internet_coming_up as VISIBLE. Offline after one online load shows the cached "Algorithms" and "24/60 ECTS" with that view GONE. If all of these still pass, the shared helpers reproduce the old behaviour.